Request-result handlers across the app decide between success and failure by switching on msg.arg1 against the bare numbers 0 and 1. UserInfoActivity has three such handlers: loading the profile, saving edits and a third request. Nothing in those handlers ties the numbers to the request thread that sends them, so readers have to guess what they mean, and one mistyped value would fail quietly. The success and failure outcomes should be named in one shared place that every handler refers to. Runtime behaviour must stay exactly the same.

In UserInfoActivity each handler switches on msg.arg1. Case 0 is success. It parses the JSON body into a UserInfoModel, or moves userClone into user and calls initView. Case 1 is failure. It pulls error text, using UserRequestThread.getErrText in the first handler and RspRequestThread.getErrText in the others, and shows a toast when that text is empty. Many other screens and adapters use the same literal 0 and 1, including MessageAdapter, ContactsFragment, GrabFragment and DemandListAdapter. Some of them carry comments such as "arg1 0 carries the JSON reply" to explain what the numbers mean.

I want to refer to the outcome codes through RspRequestThread.REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL, since that class already owns getErrText and optErrorResult. They must be static final int compile-time constants, otherwise Java will not accept them as case labels. Their values must stay 0 and 1 so that the sending side keeps matching. A local constant in each class would only spread the duplication further. I also need to check that UserRequestThread reports with the same codes before its handler switches on RspRequestThread's names. Ideally the sending code in the request threads sets arg1 from these same constants, and that still needs a look.

Every other handler that switches on arg1 has to change in the same pass so the codebase stays consistent. Branch bodies, default branches and the stale numeric comments can stay as they are for now. A test should confirm that the success constant is 0 and the failure constant is 1. It should also check that a message with either arg1 value still reaches the same branch in UserInfoActivity as before.